The navigation bar at the top of the brands screen is built through a renderer that belongs to the booking UI, not through the shared basket navigation bar that the rest of the app uses. The brands screen should show the same basket navigation bar, fed from the brands view model and view state. That means the current customer and the live cart quantity, with the existing item callback and the three action callbacks still working. Then this screen stays in step with the others and shows the right basket count.

Right now `BrandsScreenContent.invoke` passes `BrandsScaffold` a top slot. That slot is a composable lambda keyed 1813550494, and it wraps a `BookingContentRenderer`. The renderer gets `fragmentStyle`, `viewModel`, the `BrandsTheme`, `itemCallback`, the three actions and `state`. A brands screen depending on a class from `app.booking.ui` for its navigation bar is the wrong direction. I also can't tell from here what that renderer derives from `viewModel` and `state`. The content slot, keyed 1460978665, already uses `ScreenContentRenderer` with `brandsViewModel`, and I leave it alone.

I'm not adding another renderer class modelled on `ScreenContentRenderer`. Instead I pass an inline `Function2<Composer, Integer, Unit>` that calls `BasketViewModuleKt.showNavigationBar` directly. It gets its data from `brandsViewModel`: `getVennConfig()`, plus the customer from `getVennSharedPreferences().getCustomer()`. The cart quantity comes from `((BrandsViewState) state.getValue()).getCartQuantity()`. I read it inside the lambda body so the bar picks up state changes when it recomposes. The callbacks pass through unchanged, and the import switches from the booking renderer to `BasketViewModuleKt`. I keep the key 1813550494 as it is, because the comment says changing keys drops the remembered instance. Swapping `viewModel` for `brandsViewModel` in this slot deserves a quick check that both point to the same object.

A test should render the brands screen and check several things. The bar should show the cart quantity from `BrandsViewState` and update when the state changes. It should reflect the stored customer. Each of the item, first, second and third actions should reach the callback it is wired to.